The inline text fragment's accessor names don't describe what they return. getLabel gives the fragment's text, getText gives the raw text, getLevel gives the start offset, isAbsolute reports whether a hyphen is added, getColor hands back a font, and isVertical really means left-to-right. Several overrides also no longer match the shared layout box interface, and the fragment still refers to the old InlineFragment type. Anyone reading line-breaking or painting code gets misled. I want the fragment's public methods named for what they do, consistent with the interface and the delegate fragment, with behaviour unchanged.

InlineTextFragment stores its line-layout state in plain fields: text without hyphen, textOffset, breakType, trimTrailingChar, endsLine, hyphenated, bidiLevel, baseOffset, and a font. The getters for these carry names that say something else. getLabel returns text. getText returns lastText. getLevel returns textOffset. getStyle returns the attributed text. isFloat checks breakType != null. isEmpty, isVisible and isAbsolute return trimTrailingChar, endsLine and hyphenated. getColor returns a RenderableFont. getKind returns bidiLevel. isVertical returns true for even bidi levels. setHeight and getTrailing read and write baseOffset, which is really trailing space. A comment in the class even admits that the getters "report the values stored by setPropertyFlags under these names". Code like toString testing isAbsolute() to decide whether to append the hyphen character only makes sense once you know that mapping.

The mismatch has also spread between this class and LayoutBox. The interface already declares getOffsetMapping where the fragment overrides getStyle, and setEscapeFlags where the fragment overrides setMargins. The fragment also still names InlineFragment.BreakKind and returns InlineFragment from getSubFragment while the interface speaks of LayoutBox. So I have to align the whole family at once: LayoutBox, AbstractLayoutBox, InlineTextFragment and InlineDelegateFragment, plus every caller elsewhere, which I still need to sweep. Renaming only this class would leave the overrides dangling.

I'm choosing names from the behaviour, not from the fields. getText returns the hyphen-free text, getRawText/setRawText handle lastText, setText(int, String) and setTextLayout replace setProperty and setPropertyFlags, and getStartOffset, getOffsetMapping, getBreakOptions/hasBreakOptions, isRemoveLastWs, isRemoveSoftHyphen, isAddHyphen, getBidiLevel/setBidiLevel, isLtrDirection and setTrailingSpace/getTrailingSpace follow the same rule. getContentWidth becomes getWidthWithHyphen, and setMargins becomes paintText to match the interface. A few targets stay awkward. getLocale still returns a font. getContentWidth2, isRenderable2, hasBreakAfter3 and hasBreakBefore3 carry unclear numeric suffixes. startsAtWordBoundary is the new name for the method that was isBreakAfter. I'm accepting those for now so that the interface and implementations agree, and I'll treat them as candidates for a later pass rather than widen this one.

getContainer leaves the interface because what callers want is the owning text box, and the new asTextBox on AbstractLayoutBox returns owner. The fragment and the delegate keep their getContainer methods, but without @Override. The delegate's version forwards to subFragment, so its behaviour doesn't change. The one real semantic trap in the rename is the swap of getText: it used to mean raw text and now means the hyphen-free text, while getLabel's role moves to getText. Any call site I miss could compile and silently read the other value. I'll check each former getText and getLabel caller by hand rather than trust the compiler.

Behaviour must stay identical. setText(int, String) still passes through the current breakType, trimTrailingChar, endsLine, hyphenated and bidiLevel. getWidthWithHyphen still adds trailingSpacing only when it is non-zero and the width is positive or the text is non-empty. hasBreakBefore3, startsAtWordBoundary and isRenderable2 now call hasBreakOptions and getText where they used to call isFloat and getLabel, with the same logic. The Javadoc @see references need updating to setTextLayout with LayoutBox.BreakKind.

A test should lock in the mapping. After setTextLayout, getText returns the text without hyphen, getStartOffset returns the offset, and isAddHyphen drives whether toString shows the hyphen. setText(int, String) keeps the earlier flags and bidi level. isLtrDirection is true for levels 0 and 2 and false for 1. getWidthWithHyphen adds trailing spacing only under the stated condition. The delegate fragment should return the same values as the sub-fragment it wraps.